In MySyncStatusObserver13, the code that checks whether local calendar sync has caught up with the server uses vague local names, `string` and `iritemsListCount`. A reader cannot tell what they hold without tracing them. Rename them so the comparison reads clearly, with no change in behaviour.

Right now the observer gets the server's calendar count from `mService.calendarList()` and stores the selected account name from `mGoogleAccountCredential` in a variable called `string`. It then queries `CalendarContract.Calendars` for rows whose `ACCOUNT_NAME` matches that name and stores the cursor count in `iritemsListCount`. When the two counts are equal it posts to `mHandler`. The nearby comments already explain the intent, but the names do not say what the values are, and `iritemsListCount` is unclear on top of that.

I'll rename `string` to `accountName` and `iritemsListCount` to `localCalendarCount`, so the equality check reads as server count against local count. The query, its selection argument, the cursor close and the comparison all stay the same. This is a local-scope rename only, so nothing outside this block needs to change. No new test is needed beyond confirming that the code compiles and behaves as before.